The song player keeps a string named `label` that is passed through its constructor, stored on the player and on its song-loading task, and then handed to the song list adapter. Its name hides what it really carries: a color hex value used when drawing the list. Rename it everywhere in this class so the name says what it holds. The goal is to stop readers and callers from mistaking it for display text. Behavior must not change.

Today `SongPlayer` takes a `String label` in its constructor and stores it in a public final field. `SongLoadTask` has its own public `label` field, set through its constructor. When loading finishes and songs are present, the task passes `label` as the fourth argument of `new SongListAdapter(SongPlayer.this.context, AppState.songs, width, label, typeface)`. That argument is probably the adapter's color parameter. So the value is a color hex string, and the name `label` points readers to a text caption.

The fix is a pure rename to `colorHex` in four places: the player field, the player constructor parameter and its assignment, the task field, and the task constructor parameter and its assignment. The adapter call then uses the task's `colorHex`. I am not adding a new type or parsing the value here. That would change behavior and is not the goal. Both fields are public, so anything outside this class that reads `songPlayer.label` or a task's `label` would stop compiling. I need to search the project for those uses. Callers that pass the argument by position keep compiling unchanged, since the parameter order stays the same. No test is needed beyond confirming the project still builds and that the list colors look the same as before.